The video player tests only cover the failure case: a video whose file the server lacks ends with error 2 and a 404. Nothing checks that a file the server does have actually plays. Videos can now be uploaded and their files stored on the test server, so we want coverage for the success path. A stored file should load and play through to the end. The player should report the file's real duration, and the analytics sink should see every byte that was loaded. Without this test, a player that never finishes or miscounts its loads would go unnoticed.

Right now VideoPlayerTest has a test that opens a recorded video from the video list. It points at a file the server doesn't have and waits for the status TextView to read the video_error string with code 2. It also asserts that the analytics sink saw a 404. The wait is an inline loop with a deadline of 20_000 ms. Each pass idles the main looper by 50 ms and sleeps the thread for 10 ms, since the player's own thread moves only when the shadow clock moves. A second test checks that tapping the video animates the cover to CROP.

What's missing is any case where the server has the file. The video area of the stub server now holds uploaded files in VideoMethods.Data's files map. The upload test on the other side reads from that map under keys like "1_<id>.mp4". So I can put bytes straight into the map and point a VideoFile at the server's /files/video/ address.

I need media the player can actually decode. The file doesn't have to be a real mp4. I'll build a one-second WAV by hand: an 8 kHz, mono, 16-bit PCM header followed by 16000 zero bytes of data, written through a little-endian ByteBuffer. That gives an exact duration of 1000 ms and an exact total size of 44 + 16000 bytes, both easy to assert. The name still ends in .mp4 because that is the key form the server uses. Whether the player tells the format by content rather than by extension still needs a look. I'm relying on the extractor sniffing the bytes.

The new test builds VideoActivity directly from an Intent carrying the VideoFile extra; it doesn't go through the list. It then waits for the status to read video_ended. Once that happens, it asserts screen.getPlayer().getDuration() is 1000. It also asserts the sum of the bytes reported to the analytics sink equals the full file size, which shows the whole file was fetched and counted once. The sink lambda adds the bytes into a one-element array, the same way the existing test captures the HTTP code.

The waiting loop is now needed twice, so I'll move it into a private static untilText(status, text). It ends with the same assertEquals on the text, and its comment explains why the clock has to move. The error test then calls untilText with the error string and keeps its 404 check. I considered reusing TestApi.runMainLooperUntil, which the upload test uses. But I don't know whether it advances the clock in the same steps or allows 20 seconds, and the player thread depends on both. Keeping the proven loop is the safer choice. The class comment changes to describe playback to the end as well as the error and cover cases.

There are edge cases to watch. If the sink sees the same file twice, for example from a retry or a range request, the byte count goes over and the test catches it. If the player stops early, the ended text never shows and untilText fails on its assertion after 20 seconds instead of hanging. getPlayer() on the activity probably needs to be reachable from the test. That should be checked, along with whether the duration is exact in milliseconds for PCM.